Callbacks and tasks in app.core return "nothing happened" in several incompatible ways: VoidResult.INSTANCE, VoidResult.instance and EmptyResult.INSTANCE. Callers that compare a result against the unit value can get it wrong. All of them, starting with BooleanCallbackTask, should return one unit value.

BooleanCallbackTask always dismisses the owner's consent prompt first. Mode 0 then passes Boolean.FALSE to the callback, and any other mode passes Boolean.TRUE. Both branches return VoidResult.INSTANCE. Other classes in the package use VoidResult.instance or EmptyResult.INSTANCE for the same meaning. A caller that checks identity against one of these can be fooled by a task that returns another. I am moving everything to a single Unit.instance instead of picking one of the old holders. Keeping VoidResult would still leave the field casing split and the EmptyResult users apart. I only change the returned value; dismissal order and the boolean passed stay as they are.

The same swap has to go into SwitchSupplier, DeferredAction3, StudioSettingsAction, AiWallpaperTask, SessionIdLoader and ActionDispatcher2, including their header comments. I still need to check that nothing else compares against the old types. A test should run both modes, confirm dismissConsent is called, check that the callback gets FALSE or TRUE, and check that the result is the same object as Unit.instance.